The cache provider interface and the models that call it declare their cache key, eviction flag and reply wrapper with unclear types named c_2, e_2 and j_2 from an x.b package. They should use RxCache's own DynamicKey, EvictDynamicKey and Reply. Several models also call cache and API methods under names that the interfaces do not declare, such as getAllTypeList where the cache method is searchAll. The goal is that every provider and caller builds against the real RxCache types and the real method names. Each call should then read and refresh its cache entry as its key and refresh flag say.

Every method in CacheProviders has the same shape. It takes the source Observable, a c_2 key and an e_2 policy, and returns an Observable of j_2 wrapping the bean. Each one carries a LifeCache annotation of 10 or 60 minutes. LifeCache is already imported from io.rx_cache2, but the key, eviction and reply types come from x.b. That package is unclear to me. The callers build new c_2(key) and new e_2(needRefresh) and unwrap the result with beanReply.a(), so nobody reading a model can tell what those objects mean.

The real need is that RxCache's proxy drives these methods. It probably finds the dynamic key and the eviction request by their argument types, and it hands back its own Reply. If the interface declares other types, the proxy probably cannot treat the second and third arguments as a key and an eviction flag. The cache would then ignore needRefresh and fail to keep entries apart per key. Switching to DynamicKey, EvictDynamicKey and Reply makes the declared shape match what the library expects. I considered keeping the x.b types and converting at each call site, but that would leave the interface out of step with the RxCache annotation it already uses, so I am replacing the types directly.

The method names and lifetimes in this interface stay the same. The 10-minute and 60-minute values stay where they are, so getMyCourseDetail can still be up to 60 minutes old while getMyCourseLessonList is at most 10. That gap is documented, not something I am fixing here. A few methods name the source parameter Key next to the key parameter. Java treats those as distinct names, so nothing there needs to change. getStringData keeps one shared store told apart only by the key, and getRecentOnlineCourses keeps a cache separate from getOnlineCourseHistory even though both return OnlineCourseHistoryBean.

The callers have to move with the interface. In FragSearchListModel, ActLiveCourseDetailModel, ActCourseDetailModel and the other models, the imports change, and the arguments become new DynamicKey(key) and new EvictDynamicKey(needRefresh). The unwrapping changes from a() to Reply.getData(). Some of those models also call cache and API methods under names that do not match the interfaces. On the cache side, getAllTypeList should be searchAll and getLiveCourseCommentList should be getCourseComments. On the API side, the names are searchAll, getCourseList, queryCommentByTypeList, queryLiveClassDetail and saveStudyNote. Those calls have to be corrected at the same time, or the build still fails. After that, I need to search the whole project for any remaining x.b import, or a call to a(), on a cache reply.

One behaviour stays as it is. Observable.just still calls the API method as soon as the model method runs, not when something subscribes. A null return there would still throw inside just(). I am not changing that here. Only the method names, the key, the eviction flag and the reply type change, and the key and refresh values still pass through exactly as the caller gives them.

A test should build the providers through RxCache with a fake source. A first call should reach the source and return its data through getData(). A second call with the same DynamicKey and an EvictDynamicKey of false should be served from the cache without reaching the source. The same call with true should reach the source again. Two different keys should hold separate entries. Refreshing getOnlineCourseHistory should leave getRecentOnlineCourses untouched.